The state aggregation in ExpertDisplayInfoDTO.getState compares navigation item states against bare integers 1, 2, 3 and 4. Readers cannot tell what those numbers mean without looking elsewhere. The logic should read in terms of named states (OK, warning, missing value, error) and behave exactly as it does now.

Right now getState starts from 1 and walks only the top-level navigationItems. It considers an item only when its state is 2, 3 or 4, and it lets ModelItemDTO.isMoreImportantState decide whether that state replaces the current result. Any other value is skipped. The numbers carry meaning only through comments. ModelItemDTO probably already defines the state values as constants, so I plan to refer to STATE_OK, STATE_WARNING, STATE_MISSINGVALUE and STATE_ERROR. That assumes they really equal 1, 2, 3 and 4, and I still need to confirm it.

I am keeping the three separate if blocks and the isMoreImportantState ordering. Merging them or comparing numbers would be a behaviour question, and this change should only rename literals. WizardDisplayInfoDTO has the same kind of literals: states 1, 11 and 12 and message types 2 and 4. I will replace those with ModelItemDTO and MessageItemDTO constants at the same time. A test should check that getState returns STATE_OK when there are no items, that an error outranks a warning, and that states outside 2–4 are ignored.